The search result gallery works out how many results are already loaded from a list that may not match the images it actually shows. When the two differ, the gallery can announce the wrong range of new items after a page loads. Reload can also start over from page 1 instead of retrying the next page. Both should follow the images on screen.

Today `SearchResultGalleryActivity` counts loaded results with `webServiceHelper.dataGallery.ides.size()` in three places. The reload click handler uses it to choose between `requsetAds(SECONDARYSET)` and `requsetAds(FIRSTSET)`. `initAd` uses it to capture `previousSize`. The success path uses it to compute the count passed to `adapter.notifyItemRangeInserted`. The adapter probably renders `dataGallery.images`. If `ides` is filled differently or not at all, the inserted range is wrong and the RecyclerView can fall out of step. An empty `ides` next to real images also sends reload back to the first page. I could instead keep `ides` and make sure every parse fills it in step with `images`. But the count that matters is the one the adapter displays, so I read `images` everywhere.

The empty case still works: with no images, reload asks for `FIRSTSET`. The page counter advances only on success, so a failed page is still requested again. I still need to check whether anything else in the project relies on `ides` for counting. A test should load a page and confirm that the inserted start and count equal the old and added `images` sizes. It should also confirm that reload with images present requests `SECONDARYSET`.